On the checkout payment method screen, users can pick how to pay with points, but they have nowhere to learn how points and the wallet actually work. Tapping the "how points work" text on this screen should open the wallet FAQ. That way people can understand the wallet before they commit to a payment option.

Right now the payment method fragment sets up its RecyclerView adapter and some Rx click subscriptions, for example forwarding to paymentOptionSubject, and all of them go into disposables. The wallet FAQ text, txtWalletFaq, has no handler, so tapping it does nothing. I'll add one more RxView.clicks subscription that starts the wallet FAQ activity with an Intent built from the fragment's activity. I'll add it to disposables like the other subscriptions so it is cleaned up with them. I'll do it here rather than through the presenter because it is pure navigation and needs no state.

The base classes are also changing at the same time. BaseFragment now expects property overrides, so getLayoutId and getViewModel become layoutId and viewModel3. Marker has moved to the sort package, so its import has to follow. Other fragments and activities are getting the same migration. I still need to check that the Intent import is present in this file and that the layout really contains txtWalletFaq. A UI test should confirm that tapping the text launches the FAQ screen.